A read on a connection input stream with a socket timeout set does not reliably end at that timeout. If no read connection arrives, or the connection keeps returning no data, the read can block indefinitely. Reads should give up once the configured socket timeout has passed.

The deadline logic in the read path depends on `now`, which is set once and never refreshed. In the attach loop, each pass computes a delay from `now` and then calls `lock.wait(delay)`, but `now` stays the same. After a notify that does not attach a connection, the next wait gets the full delay again, and the `InterruptedIOException` branch is never reached. The timed read has the same flaw: it passes `timeoutAt - now` to `connection.read`. If the caller loops while nothing is read, which is probably what happens, every retry gets the same full budget. A connection that keeps returning 0 then spins forever.

The smallest fix is to refresh `now` from `System.currentTimeMillis()` after each wait and after each timed read. That way the existing delay checks measure elapsed time. Refreshing after the wait also means `now` is no longer 0 on later passes when there is no socket timeout, so `attachLimit` is set only once; the comment should say this. I still need to check that a non-positive remaining time stops the loop before it is cast and passed to `read`. A test should use a 300 ms timeout and show two things: with no connection the read throws `InterruptedIOException`, and with a stub that sleeps and returns 0 the read returns well within a preemptive bound.